Infinite scroll in the marketplace list can stop early. Once ad slots are mixed into the list, it stops asking for the next page before every post the server reports has been loaded. Users should be able to keep scrolling until all marketplace posts are fetched, however many ad rows are shown.

The scroll listener uses the adapter row count, totalLocalPosts, for two things. It uses it to detect the bottom of the list, and it also compares it with totalServerPosts to decide whether another page exists. The adapter rows probably include ad slots, while totalServerPosts comes from response.body().getTotalCount() and counts posts only. So the row count can reach the server total while items still holds fewer posts, and paging stops too soon. The fix is to compare items.size() with totalServerPosts and keep totalLocalPosts for the bottom-of-list check, because that check does need adapter rows. I also update the comment in onResponse so it says the limit applies to posts held, not adapter rows.

The other list fragments have the same comparison and get the same change, each using its own post list. A test should give a feed where the ad slots push the row count to the server total while items is still below it. It should then check that scrolling to the bottom still requests the next page. It should also check that no request happens once items.size() reaches the total or while isLoading is set.